The field that holds a user's chosen-but-unsaved device icon is called `imageName`. It actually holds an `Icon` object, not a name, which misleads readers, since `getName()` has to be called on it to get the name. It should be named for what it holds. Behaviour must not change.

`ControlDeviceActivity` keeps the pending icon choice in a public `Icon imageName`. `IconFragment` writes it on item click. `updateName` copies its name onto the device before sending the update. In the settings fragment it does two jobs. It takes priority over the stored image when filling `device_img`. It also marks the form as changed when its `getName()` differs from `getDevice().getImage()`. The name suggests a string, so reading `imageName.getName()` looks odd, and that is the whole problem. I'll rename the field to `icon`.

I'm not changing its type or turning it into a plain string of the name. Code here needs `getImageId()` as well as `getName()`. The rename has to reach every reader and writer: the activity, `IconFragment`, and both uses here. I'll search for any other references, since the field is public. This is a pure rename, so no new test is needed. The existing check still holds: a chosen icon still shows before saving, and it still counts as a change only when it differs from the stored image.